Saved scans have a misleading name: each one is written as PNG data but carries a ".jpg" extension, which can confuse galleries and other apps that rely on the name. If compressing or flushing the image fails, the output stream is left open. Downscaling a long, thin bitmap can also yield a zero-width or zero-height target, and the scaling call rejects that. Saved files should carry the right extension, the stream should always be closed, and downscaling should never produce an empty dimension.

The save routine builds a timestamped file name ending in ".jpg", yet it compresses with Bitmap.CompressFormat.PNG. The extension therefore doesn't match the bytes, and I'll change it to ".png". I'm keeping the format as PNG instead of switching to JPEG, because the rest of the routine is written around PNG, including the note that quality 90 has no effect. The timestamp naming and the collision handling stay the same.

The stream is opened, then compress and flush run, then close is called, all in sequence inside one try. If compress or flush throws, close never runs and the stream leaks. The outer catch only handles the exception; it can't close a stream it has no reference to. I'll put close in a nested finally. That way the outer catch still sees any failure, and MediaScannerConnection.scanFile still runs only after a successful write and close.

In the scaling helper, the early return covers the case where both sides are under 256. A bitmap with one large side and one tiny side still gets divided, so a 300x4 image in mode 3 comes out as 60x0. I'll clamp each target side with Math.max(1, …) at the createScaledBitmap call. That covers every mode at once, so I don't need to special-case each divisor, and the existing comment needs updating to match.

Tests should cover a few things. A saved file name should end in ".png". A 300x4 input in mode 3 should return a non-null bitmap with height 1. Ordinary sizes should scale exactly as they do now.